The storage dialog keeps the screen that opened it in a static field, so the activity is still referenced after it is closed or rotated. That is a memory leak, and the APK install prompt may later act on a stale, destroyed activity. The install step should keep working without holding an activity past its lifetime.

In the same dialog, the cancel button's width is computed from the confirm button after the confirm button has already been enlarged. Cancel ends up wider than intended and unequal to confirm. Each button should grow by an eighth of its own width.

Today `StorageDialog` keeps the context passed to its constructor in a `private static Context context`. The install routine uses that field to build the path from `getExternalFilesDir(null)` plus "/A23Games/", to get a `FileProvider` URI on SDK 29 and above, and to call `startActivity`. The dialog is created with an activity, so the static field pins that activity until the next dialog replaces it. The install code probably reads the field statically, which is why it can't just become an instance field. I'll make `context` a per-instance field for the view setup, such as the `getResources()` calls for text sizes. I'll add a separate static `appContext` set from `context.getApplicationContext()` in the constructor. The application context lives as long as the process, so a static reference to it holds nothing extra. Dropping the static entirely would mean restructuring how the install routine is called, which is a larger change than needed.

The external files directory and the `FileProvider` authority give the same result from the application context. `startActivity` is the case to check. Starting an activity from a non-activity context normally needs `FLAG_ACTIVITY_NEW_TASK` on the intent, and the flags set on `promptInstall` still need a look to confirm that. If the flag is missing, the call throws, the surrounding catch only prints the stack trace, and the install prompt silently fails to appear. `appContext` is still set only by the constructor. If the install path runs before any dialog has been built, it sees null, as the old field did.

The width fix is separate. `cancelBtn` should grow by an eighth of its own layout width, not from `confirmBtn`'s width after confirm has already been enlarged. A test should check that closing the dialog and destroying its activity leaves no static reference to the activity. It should also check that the install intent still resolves the APK URI and launches. Finally, each button's width should be its original width plus one eighth of that width.